GameActivity no longer compiles against the current lifecycle library and shared commons code. ViewModelProvider.Factory.create now takes a non-nullable ViewModel bound. BaseGameActivity now exposes the game view as a property rather than a getter. The argument helper is now named argument. The activity needs to build again with behaviour unchanged: same game item, same view models, same view lookup.

Today GameActivity reads its gameItem lazily through getArgument(this). Its two view models come from anonymous ViewModelProvider.Factory objects whose create is declared with T : ViewModel?. One passes gameItem and gameErrorMessageMapper to the assisted game view model factory, the other passes gameItem to the page-view one. The activity supplies its view by overriding getGameView(), which returns findViewById(R.id.game_activity). Those signatures no longer match what they override. The factory interface now bounds T by non-null ViewModel, and the base class probably declares gameView as an abstract Kotlin property now. Other fragments already use the non-null bound and call argument(this).

The fix is signature-only. I tighten both create bounds to T : ViewModel. I replace the getter override with an overridden val gameView whose get() calls findViewById each time. I keep it a getter rather than a stored value so the lookup still happens on each access, after setContentView, just as the method did. getArgument(this) becomes argument(this). The unchecked casts stay as they are. No test logic changes; a compile plus launching the game screen should confirm the same game item reaches both view models.